In CspKhRankLevelVO, the checks isMatchV2 and isMatchV3 store the "has no individual income tax declaration" condition in a local boolean named just `flag`. A reader has to look back at `Objects.equals(0, hasGrsds)` to learn what it means, which slows down review of these customer rank rules. Please give that boolean a name that says what it tests, and leave the behaviour of both checks exactly as it is now.

Both isMatchV2 and isMatchV3 compute `Objects.equals(0, hasGrsds)` into a local called `flag`, then chain it with the zzsnslx, pzTotalCount, kjkmYwsr and other conditions in a single return expression. The comment above it already says a null hasGrsds is treated as not equal to 0, so the check fails rather than throwing. Nothing about the logic is wrong. The name `flag` just hides the fact that the value is true only when the customer has no grsds. I'll rename it to `noGrsds` in both methods so the return chains read as plain conditions. I'll keep the same expression and its position in the `&&` chain, so evaluation order and short-circuiting stay the same.

I'm choosing to keep the local variable rather than inline the `Objects.equals` call into the chain. The variable gives the null comment something to sit beside, and a good name does the explaining. A shared helper method would be a larger change than a rename in two methods calls for. The variable is local, so no other code refers to it and nothing else has to change. Existing tests should pass unchanged. If any test exists, it should still show that hasGrsds null or nonzero makes both methods return false, and that 0 lets the other conditions decide.